In the check-in list code, the load-more and pull-to-refresh paths each store the count of newly fetched check-ins in a throwaway local `size` and use it only once, to notify the adapter. This is noise. The notifications should read directly with unchanged behaviour, as part of a wider tidy-up of single-use temporaries.

In both the paging callback and the refresh callback, the code appends `moreCheckin` to `personalInfo.checkin`, at the end in one case and at index 0 in the other. It then copies `moreCheckin.size()` into a local `size` and passes it to `checkInAdapter.notifyRangeAdded`. The local is read exactly once, and nothing between assigning it and using it can change `moreCheckin`. So passing `moreCheckin.size()` inline gives the same count, and the start positions `sizeBeforeCall` and 0 stay as they are. The same single-use-temporary cleanup is being done for `marginTop` in the phone-binding screen.

I'm inlining rather than renaming or extracting a helper because the expression is already short and self-describing. The existing comment about prepending at the front still explains the start index. There is no new logic to test. A check that load-more notifies at `sizeBeforeCall` with the fetched count, and refresh at 0 with the fetched count, would confirm that nothing shifted.